The app-list fragment is hard to read and awkward to build on. It calls adapter and RecyclerView methods through short, unclear names like g(), h(i) and i(...). It gets its context and activity through x() and r(). Its package scan is scheduled through helper classes in mainthread, workers and handlers, not the RxJava and AndroidX APIs the rest of the app is moving to. The fragment should behave exactly as it does now: load in the background, refresh rows on the main thread, and report errors. It should be written against the standard, readable APIs so the launcher screen and its tests can rely on it.

Today BaseAppListFragment refreshes its list through adapter.g() after filtering and after clearing selections, and through adapter.h(i) when one app changes. It adds spacing with recyclerView.i(...), builds its GridLayoutManager from x(), and hands r() to AppListAdapter. From the call sites, these probably map to notifyDataSetChanged, notifyItemChanged, addItemDecoration, getContext and getActivity. I'll confirm that against the RecyclerView and Fragment classes before I swap them in. The loader subscribes to AppScanner.packageCache on WorkerSchedulers.background(), observes on MainThreadSchedulers.main(), and routes errors to DefaultHandlers.errorConsumer.

The fix is mainly a translation to the standard names, since nothing in the fragment's behaviour needs to change. For scheduling I'll use Schedulers.io() for the scan, AndroidSchedulers.mainThread() for delivery, and RxJavaPlugins::onError for errors. That keeps the split the same: onAppsScanned runs in doOnNext before observeOn, so off the main thread, and onLoadComplete runs on the main thread. I could keep the custom scheduler wrappers and only rename the view calls. But the receiver side is already moving to io.reactivex types such as CompositeDisposable and Schedulers, and one Rx vocabulary across the app is easier to follow. The thing to check is that the old background and main helpers really were an I/O-style pool and the Android main looper. If the old error consumer did more than forward to the global handler, routing to RxJavaPlugins would lose that, so I'll look at what it did first.

The edge cases stay as they are. refreshApp still compares by identity and returns after the first match. The system list still waits for an explicit loadApps call, and the needsLoad flag still guards against loading twice. If getActivity() returns null when the adapter is built, the adapter gets null. That holds only if the old r() was null-tolerant as well, so I'll check it. The old import lines for handlers, mainthread and workers can go once nothing in this class uses them.

Tests should drive the real launcher activity. The user list should fill after the background scan, and filtering should narrow the rows. Switching to the system list should trigger its load. Deselecting an app from the selected strip should update its row in both fragments through refreshApp.